Our string resource keys are inconsistent: some are generic, like `favorites` and `favorites_empty`, and others use different prefixes, like `home_page_*` and `open_url_confirm`. We want one clear, screen-scoped naming scheme across the app. That makes strings easier to find and keeps translations consistent.

The favorites screen reads `Res.string.favorites` for its top bar title and `Res.string.favorites_empty` for the faded message shown when no favorites are stored. Those keys are being renamed across the resource set. The title becomes `profile_favorites`, since it is the same label the profile row uses to open this screen. The empty text becomes `homepage_favorite_empty_message`, grouped with the other homepage favorite strings. Once the old keys are gone, the generated accessors for them go too, so every reference has to move or compilation breaks.

In this file that means swapping two imports and two `stringResource` calls. The grid-versus-empty logic stays as it is. The profile row, the homepage setting button and dialog, and the web view's open-in-browser confirmation need the same treatment. I'd rather rename than alias the old keys, so no stale names remain. A test should confirm that `profile_favorites` resolves to "Favorites" on the default locale. The translated string files probably need matching key renames, which I still need to check.